On the profile setup screen, the birthday picker decides February's length from the current year instead of the year chosen on the year wheel. As a result, 29 February can't be picked for a leap-year birth in a non-leap year, and a non-leap year can get a 29th. The screen also doesn't build: the Gson TypeToken import is wrong and the toast helper call is wrong. February should follow the picked year, and the screen should compile.

In the month-wheel handler, case 2 of InfoActivity builds dateFebruary from DateUtils.getNowDate(simpleDateFormat). It then asks DateUtils.isLeapYear to choose between 29 and 28 days via setDayDate. That is why February's length tracks today's year rather than the year the user picked. The year wheel's item index is offset from 1980, so I can build the year as wheelView1.getCurrentItem() + 1980 and append "-01-01". That string only needs to parse with simpleDateFormat. This probably matches a yyyy-MM-dd pattern, but I still need to check the format declared in this class. EditInfoActivity gets the same fix, so both pickers agree.

Two other lines need fixing so the class compiles against the real libraries. TypeToken comes from com.google.gson.reflect, not a bare reflect package. ToastUtils.b becomes showShort for both validation messages, the nickname one and the please-select birthday one.

A test should pick 1996, then February, then its last day, and assert that the stored birthDate is "1996年02月29日". It should also confirm that both toasts appear when the nickname or the birthday is missing.